The static flag that holds the email hot-key setting ("email_hot") is named isAccessible in AppHelper. That name suggests an accessibility state and says nothing about email, so readers misread it. Please rename the field so its name matches the preference it mirrors. Behaviour and stored values must not change.

Today AppHelper.isAccessible defaults to true and holds nothing but the "email_hot" preference. EdgeActivity reads it from preferences in a block of similar per-app hot flags, and so do EdgePeopleService and Activity_support_activity. The support activity also toggles it, writes it back, and picks the checkbox drawable from it. The neighbouring flags have unclear names too, like isSkipped for "whatsapp_hot", but I'm only fixing this one. I'm naming it emailHot so it matches the preference key directly.

Only the Java identifier changes. The "email_hot" key and the true default stay the same, so saved settings carry over as they are. Every reference has to move together: the AppHelper declaration, the reads in EdgeActivity and EdgePeopleService, and the toggle and checkbox code in the support activity. SupportSettingsTest has to move as well, since it waits for the service thread to set the flag and then asserts it is true. After the rename, the test should still pass unchanged in meaning.